The base form activity and the shared Utils helpers now expose Kotlin-style properties and receiver-style adapter helpers, so the old Java getter/setter and static-call style no longer fits. TicketSystemActivity should use the new form. Its behaviour must stay exactly the same: the patient id, form payload and dropdown adapters all keep working. Otherwise the project no longer builds consistently.

Right now TicketSystemActivity calls setPatientId(...) when the dialog opens and setFormPayload(getPayload(img)) before saveForm(). It also passes the ArrayAdapter as the first argument to Utils.setTextAdapter, Utils.setTicketTypeAdapter and Utils.setSubjectsAdapter. The shared base is moving to Kotlin properties: the sibling activities switch to patientId =, formPayload =, isOfflineEditMode and dialog, and drop override on validateForm and getPayload. So the setter-call style here probably no longer matches. The Utils adapter helpers now take the adapter as a receiver. Because they are members of the Utils object, I need the object in scope to call them. Wrapping each call in with(Utils) does that without adding imports or touching the helpers' signatures. The other arguments stay as they are: toBeUsed, defaultValue and list.

This is a mechanical change. Each opening of the dialog still assigns a fresh currentTimeMillis string to patientId. The payload built from the current binding, with img set only when the image layout has children, is still assigned before saveForm(). I still need to check that the remaining base-class accessors in this file compile, and I should look over the other form activities too. A test should confirm three things: reopening the dialog yields a new patientId, submitting sets formPayload before saving, and the three dropdowns still fill from their lists.